Two MeetingDetails objects count as equal even when their call ID, conversation ID, meeting number, ad-hoc flag, book-room flag or meeting-link flag differ. Changes to those fields can then be missed wherever equality is used to detect updates. Equality should take every field into account.

The equals method in MeetingDetails compares meetingLink, meetingId, eventId, subject, RSVP status, description, location, participants, and the isRecurring, canJoinMeeting, canEdit and canDelete flags. The class also carries callId, conversationId, meetingNumber, isAdhocMeeting, showBookRoom and showMeetingLink, and equals ignores them. Two meetings that differ only in those fields count as equal. Any list diffing or change detection that relies on equals would then skip real updates, for example a meeting turning ad hoc or the meeting link becoming visible. The fix is to add those fields to the comparison: Objects.equals for the object-typed ones, which copes with nulls, and == for the booleans.

hashCode probably needs a look so that it stays consistent with equals. Including more fields there is optional, but it would be cleaner. A test should build two instances that differ in only one of the new fields and assert they are not equal. It should also cover null callId or conversationId on both sides still comparing equal.